The purchase tests run as if the Play Store were not installed, so billing is never available. A subscription-only title's plans show no periods or discounts, tapping a period just shows "No internet connection", and a rental title shows no rent button or price. The tests should run against a default Play Store that connects and lists real catalogue prices but turns every purchase down as unpaid. That way the paywall screens and the "not paid, nothing unlocked" path get real coverage.

Today BuyTest runs on the real billing client. With no Play Store present, that client reports billing as unavailable. So the subscription test taps "period", meets "No internet connection" and dismisses it with "OK". The rental test can only assert that rentButton is absent and that playback stays locked. Neither test reaches the screens a paying user would see. The only store that does answer is ShadowPaidStore, and it is opt-in through @Config and always says "paid". I want HostRunner to register a default store double, HostStore, for every test. Its client, HostBillingClient, connects and lists products from the "store" entry of the stub server's data file, falling back to stubs/data.json. It holds no purchases and answers every purchase unpaid. ShadowPaidStore then becomes a subclass that only overrides build(). HostStore has to come first in getExtraShadows so that a test's own @Config shadow can take its place.

The BuyTest expectations change with this. On the plans screen, "12 months" and "17%" should now appear after tapping "Basic". Tapping "period" no longer brings up a dialog to dismiss, and the account check afterwards should still show no subscription. The rental test taps "Rent for AMD 990", then checks that playback stays locked with "This content is not available right now." It also checks that the server log holds no "validate" request, which pins down that an unpaid answer never reaches the backend.